The TouPian voting flow in the test helpers sometimes hangs or fails. The wait before clicking a category needs the price spinner to be filled, but when the category list (20000) arrives before the config (20001), the spinner only fills after a category is clicked. The flow should work in either arrival order.

Right now the flow in Flows waits for three things before clicking a category cell. The category list scm_lv must have items, the image grid toppian_gv must have an adapter, and tou_spinner must have entries. The trouble is the arrival order. If the categories (20000) come before the config (20001), the unit prices only get set once the user taps a category. The spinner then stays empty and the wait never finishes. What the flow really needs first is the config, and a non-empty tou_Deadline text is a good sign that it has arrived. So I will wait on that instead of the spinner. Then I click the category as a user would, and that click fills the prices.

PubTouPianTest.ready also waits on the spinner, so it needs the same fix. It should also click the first category itself and then assert that the spinner has entries. That pins down the behaviour: after the click the spinner is filled, whichever order the responses came in.